The goods list in the common second-level fragment drives its RecyclerView through short, unclear method names. They hide what the calls do: register a scroll listener, and stop the current scroll before going back to the top. The calls should use the standard, readable RecyclerView methods, in line with the other list screens, without changing behaviour.

Right now the fragment sets up the goods list and calls RecyclerViewPositionHelper.create. It then passes a new CommonSecondScrollListener to goodsRecyclerView.a(...). In scrollToTop it checks goodsRecyclerView for null, calls hq(), then smoothScrollToPosition(0). From how they are used, a(...) probably adds a scroll listener and hq() probably halts any fling in progress. Neither name says so. I want addOnScrollListener and stopScroll in their place. These are the documented RecyclerView calls, so anyone reading the fragment can tell what happens. I could wrap the calls in a local helper instead, but that only adds another layer over an API that is already public.

The order has to stay as it is. The existing comment requires the listener to be added after bindToRecyclerView, so the listener sees the bound adapter. The null guard in scrollToTop stays too. Other screens with the same pattern get the same rename: MemberPrefectureActivity, CouponsView, LiveEnjoyActivity, SalesActivity and HomeBannerView. Any remaining unclear calls elsewhere still need a look. A check should confirm two things. Calling scrollToTop during a fling should stop the fling and end on position 0. The scroll listener should still fire when the list scrolls.